The date and time validators accept values that are not real. isTime treats "25:00:00" as valid and even accepts "10:00:00x". isUserDate accepts "32/01/2024", and isDbDate has the same problem with out-of-range days and months. Callers rely on these checks to reject bad input before converting it. Impossible dates and times should come back as invalid, and genuine values such as "31/01/2024" should still pass.

Today each validator builds a SimpleDateFormat and calls parse on it. A SimpleDateFormat is lenient by default, so out-of-range fields roll over instead of failing: "25:00:00" becomes one o'clock the next day, and "32/01/2024" becomes the first of February. The comment in isTime even says so. parse(String) also stops at the end of the pattern and ignores whatever follows, which is why "10:00:00x" passes. The cause is the leniency and the partial parse, not the patterns themselves, so I keep "HH:mm:ss", "dd/MM/yyyy" and "yyyy-MM-dd" and call setLenient(false) in all three methods.

For isTime I also want the whole text consumed. I switch to parse(String, ParsePosition). It returns null on failure instead of throwing, and it tells me where parsing stopped. I return false if the result is null or if pos.getIndex() differs from time.length(). That also covers the empty string, and a null argument still ends in the existing catch, which returns false. I also update the comment so it describes the strict behaviour. In isUserDate and isDbDate, a non-lenient parse(String) throws ParseException on a bad field, and the catch already maps that to false. The tests should check that "31/01/2024" is still a valid user date, that "32/01/2024" is rejected, and that "25:00:00" is rejected by isTime.